In the ad content preparation class, the field that holds the list of ad contents carries an unclear name, `contents2`. The constructor parameter is called `contents`, so the mismatch reads like a leftover. The field should have a plain, consistent name so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a `contents` list, which is probably meant to be the ads to prepare, and stores it in a private field named `contents2`. `startPrepareData` then reads that field: if the context is non-null and the list is non-null and non-empty, it walks each entry and handles the non-null ones whose ad view URL passes `Util.isStringBeHttpUrl`. The "2" suffix has no meaning I can see, and it hides the fact that the field is just the constructor argument. I'm renaming the field to `contents` and writing the assignment as `this.contents = contents` so it is clear which is the field and which is the parameter.

Since the field is private, the rename stays inside this class. I need to update every place that reads it, meaning the guard condition, the loop bound and the `get(i)` call, and I should search the rest of the class for any other references. The `needDownloadRes` parameter is still unused, but that is outside this cleanup. No new test is needed. Existing behaviour should stay the same: a null context, a null list or an empty list does nothing, and null entries are skipped.